In the ElmeLin threshold settings sheet, tapping the action button with invalid input closes the sheet and silently sends nothing. The user loses their entry and never sees the validation errors. Invalid input should keep the sheet open with its errors showing, and only valid input should close it and submit.

Right now the onSingleClick handler on binding.actionButton calls dismiss() unconditionally and then updateElmeLinThreshold(). That function checks sliderSyncManager.isInputValid() and returns early when it fails. The check is correct, but it runs after the dialog has already closed, so the user never sees whatever errors the validation marks on the fields. I'll check isInputValid() in the click handler before dismissing and return early there, so the sheet stays up. Valid input keeps the current order of dismissing first and then sending the request. The results observer is tied to baseFragment.viewLifecycleOwner, so it still receives the response after the dialog is gone.

I'm leaving the guard inside updateElmeLinThreshold in place as a backstop in case anything else calls that function, and I'll update its comment. This probably validates twice per tap, which should be harmless, but I need to confirm that isInputValid has no side effects that stack up. A test should check that invalid input leaves the dialog showing with no request sent, and that valid input dismisses the dialog and sends exactly one request.